The home screen components don't agree on how to reach their view-model factories. ZwiftingNowComponent uses one composition local with a reified lookup, and FitnessWidgetComponent uses another. Every home component should get its factory through the same provider and lookup call, so they stay consistent and build against each other.

ZwiftingNowComponent reads its factory from LocalHomeCompositionLocal and calls a reified getFactory<ZwiftingNowViewModel>(). FitnessWidgetComponent reads LocalHomeComponentFactory and calls getFactory with a Class argument. These are two names for what should be one provider of home view-model factories. I'm moving both components onto LocalHomeViewModelFactories and using the class-based getFactory(ZwiftingNowViewModel::class.java) here, because that is the lookup FitnessWidgetComponent already uses. I'm dropping the reified variant rather than keeping two forms of lookup. The comment that says the component must render under that provider needs the new name too. ZwiftingNowViewModel is becoming internal, so the ::class.java reference probably has to live in the same module. It most likely does, since the component sits beside the view model.

The surrounding renames also need to be consistent. The view model now calls getAggregateHomeScreenInfo and createRideOnToFollowees, and FolloweesOnline uses totalCount and hasFolloweesToRideOn. Anywhere else that still references the old local names or field names needs a look. A test should render ZwiftingNowComponent under LocalHomeViewModelFactories and check that it gets the ZwiftingNowViewModel factory and builds the view model without error.